The seat upsell banner no longer compiles after the shared design-system components and the upsell data models were reworked. Several component parameters were renamed, some model fields became nullable, and the banner background colour accessor changed shape. The banner should build again and look and behave as it did. It should show a flat card when brand colours are missing or incomplete, show empty text rather than crash when a text field is null, and render the fare option name correctly when it contains HTML markup. The preview should keep working with the dark top bar.

This view builds the seat upsell card. It has a gradient background, an optional ancillary policy badge in the header, a header image, the brand or fare option name, an optional bullet list and a price area. It relies on several shared pieces: `PrimaryIcon`, `PrimaryImage`, `gradientCard`, `TopAppBarConfig`, `colors.bannerBackground()` and a `toAnnotatedString` extension. All of these have been reworked elsewhere, and the fields of `seatUpsellModel` and its children have become nullable. The file is now out of step with those changes, so my job is to adapt it without changing what the banner shows.

Most of the work is renaming arguments. `PrimaryIcon` now takes `iconItem` instead of `url`, and `PrimaryImage` takes `model`. `gradientCard` now expects `backgroundColors` and `customHeader` instead of `gradientColors` and `overlay`. The flight fare merch carousel is moving to `customHeader` in the same way, which confirms the header slot is the right place for the ancillary badge box. In the preview, `TopAppBarConfig` now wants `darkEnabled`. I could keep local wrappers with the old names, but the component changes are shared, so calling the new API directly is simpler and matches what the other screens are doing.

Nullability needs more care. The brand colour `start` and `end` are now nullable strings. If either is missing, I want the same behaviour as when `brandColors` itself is null: a flat card in the banner background colour. Returning null from inside the `let` when either end is absent makes the existing elvis fallback handle both cases, and the comment above it still describes the result correctly. `colors.bannerBackground()` now returns the colour directly, so the `.primary()` call has to go from the fallback list. For display text, `it.text` on the ancillary and bullet items, `brandName`, and probably `priceText` now come back nullable. I am using `orEmpty()` so a missing value shows as an empty string instead of failing to compile or forcing a crash path. Leaving these parameters typed as non-null `String` in the private composables keeps their bodies unchanged.

The fare option name needs the most thought. `toAnnotatedString` no longer seems to accept a plain `String`, and fare option names can carry simple HTML markup. So I parse the string with `HtmlCompat.fromHtml` in legacy mode and then convert the result. `fareOptionName` is already checked with `StringUtils2.isBlank` before this branch, but the compiler cannot see that, so `orEmpty()` is just there to satisfy the type. One side effect is that literal angle brackets or entities in the name will now be interpreted rather than shown raw. I think that is acceptable given where this text comes from.

Other callers are being updated for similar component and model changes, such as the merch carousel, the passenger list mapping and the flight status request. I should check that nothing else in this module still uses the old `gradientCard` slot names or the old `PrimaryIcon` parameter. The `HtmlCompat` import needs to be added as well.

For tests, I want to pin down four things. A model with `brandColors` present but a null `start` or `end` should produce the flat fallback colours and should not throw on hex parsing. Null bullet, ancillary, brand and price text should render as empty strings. A fare option name containing markup such as bold tags should render as styled text and not show the raw tags. The preview should still compose with the dark top bar enabled.